BrowserActivity's copy-link action still uses the clipboard helper from the old core utils package, unlike the other helpers it uses, which live in com.ss.union.network. The clipboard helper should come from that package too, keeping link copying working the same.

Right now BrowserActivity imports ClipboardUtil from com.ss.union.core.utils. Its StringUtils, ToastUtil and ResourceLookup helpers all come from com.ss.union.network. copyLink checks that the URL is not empty, calls copyText with the activity, an empty label and the URL, and then shows the toast_copylink_success message. The goal is to use the com.ss.union.network ClipboardUtil, whose copy method probably takes the same context, label and text arguments. I'd rather point the caller at that helper than keep the core.utils one around, so only one copy of the logic remains.

The import switches and the call changes from copyText to copy. The empty-URL guard and the toast stay as they are. I still need to check that copy has the same argument order and behaviour, and look for any other callers of the old class. A test should confirm that a non-empty URL ends up on the clipboard and shows the toast, and that an empty one does nothing.